LiveRepository is hard to read and maintain. It imports an unclear helper, o.p.c.h, and calls h.a to reject a null argument, and its field has the vague name dataSource. It should use the standard Kotlin intrinsics helper and a descriptive field name, consistent with the other repositories and data sources.

Right now the LiveRepository constructor stores the given LiveDataSource in a public final field called dataSource. If the argument is null, it calls h.a("liveDataSource") from o.p.c.h and then throws null. Neither the import nor the method name says what it does. The same pattern appears in DistributionModeRepository, CategoryRepository and the remote data sources, and I am moving all of them to kotlin.jvm.internal.Intrinsics.throwNpe. Renaming the field to liveDataSource makes it match the constructor parameter. The sibling DistributionModeRepository follows the same convention with distributionModeDataSource.

The behaviour must not change. A null argument still fails construction, with the throwNpe call followed by throw null, and a non-null one is still assigned. I also update the comment so it names the new field. The field is public, so any code that reads repository.dataSource has to move to liveDataSource, and I still need to check for those callers. A test should confirm two things: a null argument makes the constructor throw, and a valid source ends up in liveDataSource.